The startup code in the Navizon MIDlet no longer compiles against the reworked support classes. The device-type check, the MobiFindr flag read, and the version and install-date bookkeeping still use the old accessor names. The startup path has to build again and keep its behaviour. On BlackBerry it should exit when MobiFindr is off, and it should record the install date once per version change.

Right now the startup path asks DeviceInfo.getType() whether the device is a BlackBerry (type 3). It reads "MobiFindrEnabled" through getString on the store from LocationEngine.getStore(). It then reads and writes "version" and "DateInstalled" through App.getInstance().getPrefs() with getString and putString. The supporting classes now name these differently. The platform query is DeviceInfo.getPlatform(), the store LocationEngine.getStore() hands back is a SettingsStore that App.getInstance().getSettings() also returns, and its accessors are get and put. That leaves this code referring to names that no longer fit.

I'm doing a straight rename. I'm not going to route the version keys through LocationEngine.getStore() even though it returns the same store, because the call shape should stay as it is. The logic stays exactly the same. The current version is stored before the comparison, so the date is written only on the first start after a change. A null oldVersion still counts as a change. "N/A" is still the fallback when the version property is missing. BlackBerry still calls notifyDestroyed in both places. A null MobiFindr value is still treated as disabled. MapController gets the same renames. I still need to check the remaining callers of getType, getPrefs and getString. A test should pin down that the install date is written once per version, and that BlackBerry exits when MobiFindr is off.